BuyPremiumActivity still refers to the premium user info response type and the RxJava subscriber helper by their old names. The rest of the codebase is moving to a consistent naming scheme: response entities carry a Resp suffix, like their sibling PlaceOrderResp and PremiumTypeResp, and the network observer helper has a clearer name. Once the shared types are renamed, this activity will no longer compile. Update the premium purchase screen so it uses the current names and behaves exactly as it does now.

The premium purchase screen refers to two types by names that are changing across the project. It imports com.callalin.entity.response.PremiumUserInfo and uses it as the payload type in refreshPremiumUserInfo, where the ApiResponseCallback parameter and the onSuccess signature are ApiResponse<PremiumUserInfo>. It also imports network.ApiSubscriber and wraps two lambdas in it when subscribing to getFreeTrial in the free-trial flow. The other response entities imported here already end in Resp (PlaceOrderResp, PremiumTypeResp, QueryPremiumOrderResp), so PremiumUserInfo is the odd one out. HomeActivity and FunctionFragment are moving to PremiumUserInfoResp, and BottlePickFragment is moving to network.ResponseObserver in place of its ApiSubscriber, so this file has to follow or it breaks the build.

The fix is a straight rename. I swap both imports, replace the ApiSubscriber constructor in the getFreeTrial subscription with ResponseObserver while keeping the same two lambdas, which route to onFreeTrialSuccess and onFreeTrialError, and update the generic type in both places inside refreshPremiumUserInfo. I don't add a typealias or keep the old class around as a shim, because a single set of names is the whole point and a lingering alias would invite new uses of the old one. I need to check that ResponseObserver keeps a two-lambda constructor with the same shape as before. If it only supports subclassing with onFailure, like the anonymous subclass form BottlePickFragment uses, this call site has to change shape. I also need to check that PremiumUserInfoResp still exposes the getters this activity reads from response.getData().

No behaviour should change. A compile of the whole module is the main check, along with a search for any remaining references to PremiumUserInfo or ApiSubscriber. A quick manual run of the free-trial and refresh paths would confirm that the success and error callbacks still fire.